Several graph classes still carry explicit casts that no longer do anything: DataPoint casts on points read from a series, float casts on pixel conversions, and a View cast on a view lookup. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MergedPairSource, each series is read at its current index when that index is below the series size, and null is used otherwise. The value read from first.getPoints() or second.getPoints() is wrapped in a DataPoint cast. That cast only earns its place if getPoints() hands back a raw or loosely typed list. I believe it now returns a list typed to DataPoint, so the cast is a no-op, but I still need to confirm that signature. If it returns a raw list, dropping the cast breaks compilation. The null branch of each ternary is unaffected, and so is the comparison of getX() values that follows.

The same cleanup applies in GraphView, BarGraphView and GraphDataView. There the float casts wrap canvas-helper methods that probably already return float, and the View cast wraps findViewById. I'm keeping the casts that narrow to GraphLegend and SwitchCompat, because those are real downcasts. Nothing is meant to change at runtime, so a clean build plus the existing tests for merging and drawing should be enough to pin this down.